The subaccount confirmation binding does not line up with the standard Android data binding API. It calls rebind, pending-check and execute hooks by names the binding runtime does not use. It types its LiveData fields and reads their values through unclear names, and it keeps the view model in a field the base binding probably does not expect. Setting the view model through the generic variable setter does nothing. The class should build against the real runtime, and the four text views should refresh when the view model or any of its four strings changes.

Today the class binds four LiveData strings of SubaccountCreationViewModel to four text views, using a dirty-flag mask. The bit 0x10 marks the view model itself and 0x20 is the full-rebind bit that every mask includes, for example 0x32, 0x34 and 0x38. The overrides that should plug into the binding runtime carry unclear names: k() for the pass that applies values, q() for the pending check, and z() for scheduling a rebind. The LiveData type is written as y_2 and values are read with e(). I would expect the runtime to call executeBindings, hasPendingBindings and requestRebind, and the fields are MutableLiveData read with getValue. As things stand the @Override annotations on q() and k() should not compile against the real base, and nothing would ever call k().

The core of the fix is to rename, not redesign. k() becomes executeBindings(), q() becomes hasPendingBindings(), and each z() call becomes requestRebind(). markAllDirty() becomes invalidateAll(), which the runtime probably expects to override. Each onChangeField cast and parameter now names MutableLiveData<String>, and each read uses getValue(). The flag logic stays exactly as it is. Flags are still copied and cleared under the lock, each section still tests its mask, and invalidateAll still replaces the mask with 0x20 instead of ORing into it. I also bring the class comment and the constructor comment up to date so they name executeBindings and invalidateAll.

I considered keeping the short names and adding forwarding methods with the runtime names. That leaves two entry points that could drift apart, and it keeps the broken @Override annotations. Renaming in place is cleaner. For the same reason I write the view model to mViewModel, which is probably the protected field the generated base class declares. That still needs a look at CreateSubAccountConfirmationBinding, because another binding class in this change moves to reading a plain viewModel field.

What is actually missing is setVariable. The fragment calls setViewModel directly, but any code that sets variables by id currently has no route to the view model. I add an override that sends variable id 1 to setViewModel and returns true. That is the same id setViewModel passes to notifyPropertyChanged. Any other id returns false, so the runtime can report an unknown variable. A null variable is cast and passed through without trouble. executeBindings already guards each getter result against null, so clearing the view model just leaves the text fields null.

Edge cases stay as they are. onChangeField handlers still react only to field id 0, and any other id returns false without setting a bit. The constructor still sets the flags to -1 and then calls invalidateAll, so the first pass sees 0x20 and refreshes every text view. A change that lands in the middle of executeBindings still sets fresh bits for the next pass. Beyond this class, callers and the matching binding classes need to agree on names too. The fragment now uses setViewModel and the new view ids, and the other binding uses R.id.

A test should check these things. setVariable(1, model) returns true, and afterwards hasPendingBindings() is true. An unrelated id returns false. After construction hasPendingBindings() is true, and it is false once executeBindings has run. Changing one of the four LiveData values should update only the text view tied to it. Setting a null view model should clear all four text views without a crash.